When the invoice scanner reads a code that isn't an invoice, it silently stops. That happens when the code has too few comma-separated fields or a date shorter than yyyyMMdd. The camera freezes and the user must leave and come back. A failed network lookup also gives no message. Scanning should carry on, and the user should be told about network errors.

Right now onScannerCompletion splits the scanned text on commas. It hands the parts to invoiceScanner only when there are at least 8 of them. Otherwise it does nothing, so the preview never restarts. A code with eight fields but a short sixth field (splite[5], the date) still goes to invoiceScanner, which probably can't handle it. I'll tighten the check to also require splite[5].length() >= 8. Every rejected code then goes to scannerView.restartPreviewAfterDelay(500), the same restart the error path already uses.

In the throwable consumer, the dialog is dismissed and the preview restarts, but the user hears nothing. I'll add a short Toast with "网络异常，请稍后重试！！！". ErCodeScanActivity has the same logic and needs the same two fixes. A test should scan a code with too few fields, then one with a short date, then a real invoice. It should check that the real invoice still resolves, which means the preview restarts each time.